The dialog presenter's methods have generic names (showDialog, isShowing, dismiss), so callers cannot tell that this dialog reports network and ad-display errors. The contract implemented by ErrorDialog needs clearer method names that say what is shown and dismissed.

ErrorDialog implements AlertPresenter through three overrides. showDialog builds an alert whose message is the generic "unable to display ad" string, or a "no network connection available" message when there is no network. isShowing reports dialog?.isShowing, defaulting to false. dismiss calls dialog?.dismiss(). These names say nothing about what the dialog is for. dismiss and isShowing can also be confused with dismissal and visibility members on the views and activities that hold the presenter. The interface is being redefined with showInternetDialog, isInternetDialogShown and dismissDialog, so ErrorDialog has to rename its overrides to match or it will not compile.

This is a rename only. The message choice, the stored dialog and the null-safe default of false stay as they are. Every caller of the old names probably needs updating, along with any test fakes of AlertPresenter. A test should check that isInternetDialogShown is false before any dialog exists, and that dismissDialog does not fail when dialog is null.